GoalEntity, like the other entity and model classes in the data layer, calls its runtime helpers through short, unreadable names: j.f for argument null checks, j.b for null-tolerant equality, and h.e_4 for the empty list used by the no-argument constructor. Nobody reading the class can tell what these do without tracing them. I want GoalEntity to use the standard Kotlin runtime helpers under their real names, in step with the sibling classes. Behavior must not change: the same required fields and the same equality rules. The goal is that the code can be read and reviewed at a glance.

GoalEntity imports r.m.h and r.p.c.j. It uses j.f in the full constructor to reject a null description, images or link, passing the parameter name as the message. In equals it uses j.b for null-tolerant comparison of description, images, thumbnail and link. The no-argument constructor passes h.e_4 as both images and link. By their use, j.f is Kotlin's parameter null check, j.b is Intrinsics.areEqual, and h.e_4 is probably the shared empty-list singleton. I should confirm h.e_4 against the project before I rely on that.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and call checkNotNullParameter, areEqual and EmptyList.INSTANCE directly. This matches the sibling classes, which move from j.f and j.b to Intrinsics. I could wrap these calls in a local helper instead, but that would only add another layer of naming. The parameter-name strings stay as they are, so any messages that depend on them are unchanged. The cost comparison with Double.compare stays, which keeps NaN equal to NaN and 0.0 distinct from -0.0. The comment in the no-argument constructor names the list value, so it needs updating too.

One edge case matters. If h.e_4 is not equal to an empty List, replacing it would change equals and hashCode for default-built entities, so I need to check it first. Tests should cover three things. A default-constructed GoalEntity has empty images and link and a null thumbnail, and it equals another default one. A null description, images or link is rejected in the constructor. Two entities that differ only in list order are unequal.